When sending the push registration to the server fails with a network error or other exception, it is never retried. Only a non-200 response leads to a resend. A failed registration because of a dropped connection should be retried the same way, so devices don't silently miss push notifications.

Today the code executes the POST synchronously. A 200 status clears the retry preference through putRetryPushRegistration(false) and sets result to true. The else branch presumably marks the registration for retry on a non-200 status. Any exception, though, lands in an empty catch. The flag then stays at whatever it was before, so a registration that never reached the server, for example when it is offline, usually isn't marked for retry. Later, when a token already exists, the check that decides whether to run RegistrationCheckTask reads getRetryPushRegistration() and finds nothing to do.

The smallest fix is to set the retry flag to true in the catch block, treating exceptions like a failed status. I'm not adding a separate retry path, because the existing preference and the RegistrationCheckTask trigger already cover the resend. The catch is broad, so any exception during the request, not only network ones, will now trigger a retry. That seems acceptable, since the method still returns false. I'll update both comments that describe when retry happens. A test should pin down that an exception thrown from httpClient.execute leaves the retry preference true and returns false, and that a 200 still clears it.